MainActivity's deep-link handling and its nav-host lookup pass raw integer resource IDs such as 2131362168 to selectTab, navigateSafely and findFragmentById. These numbers say nothing about which tab, action or container they mean, and they break silently as soon as resource IDs are regenerated. The same literals appear across checkout, login, phone-number and view-binding code. I want every one of them to refer to the named resource it stands for, so the navigation code reads clearly and keeps pointing at the right targets after a rebuild.

Right now the deep-link `when` in MainActivity switches tabs and fires navigation actions using bare numbers. "stores", the legal pages and "faqs"/"contact" all call `selectTab(2131362168)` and then different action IDs. "spin-the-wheel" uses `2131362167`. The `navHostChildFragment` getter looks up the container with `2131362265`. Nothing ties these values to the generated R class, so if the resource table shifts, the tab switch or action can land on the wrong destination or on none at all. The comment about switching the tab before navigating also assumes `getCurrentFragment` returns the right controller. That only holds if the tab ID really is the account or home graph.

The fix is to replace each literal with its symbolic `R.id` reference and import `com.app.R`. The mapping I intend is account_navigation for 2131362168 and home_navigation for 2131362167. The action_accountFragment_to_storeLocator/about/help actions and action_homeFragment_to_spinningWheelFragment cover the navigation calls, and nav_host_container covers the lookup. I won't wrap these in local constants or a lookup table. The R class is already the single source of truth, and a parallel layer would just drift again. Behaviour should stay identical: same tab-then-navigate order, the same `null` args, and the same null-return paths in the getter.

The same cleanup has to reach CheckoutStateObserver, LoginSideEffectHandler, LoginStateObserver, PhoneNumberStateObserver and FragmentPaymentGatewayBinding. The binding file is a slight exception: it uses the fully qualified `com.app.R.id` form rather than an import. I'll search the rest of the project for remaining 2131… literals, comments included. A test should drive each deep-link path and assert the selected tab and the resulting destination. It should also check that `navHostChildFragment` resolves the first child of the nav host container.